Querying published SKUs by agreement ID fails with a null pointer error when no supplier agreement matches the request. The query should return an empty page in that case. Separately, the SKU detail response carries the wrong process instance ID next to the approval comment. It should carry the one that comment was fetched for.

The paged query copies the request BO into a SupplierAgreement, calls supplierAgreementMapper.selectByBO, and then reads getAgreementStatus() and getAgrLocation() straight off the result to pass into skuMapper.qryPubSkusByAgrId. If the agreement ID matches nothing, selectByBO probably returns null, and the call throws. A missing agreement just means there is nothing to list. Returning an empty RspPageBO right after the lookup is cleaner than carrying on with null status and location, which would only run a pointless SKU query. I should check that callers accept a default-constructed RspPageBO, since its fields are unset.

Further down, the code resolves procInstlIdR from the supplier ID and SKU location and fetches the approval comment through getApproveContent(procInstlIdR). But it then sets procInstlId on the response instead, so the ID and the comment can refer to different processes. Setting procInstlIdR keeps the two consistent.

Tests should cover two things. An unknown agreement ID should give an empty page with no exception. The detail response should return the same process instance ID that the approval comment was looked up with.